Every instance of the drivers list adapter starts a background image-loading thread as soon as it is built. That thread waits forever and never stops, so each list or screen rebuild leaks one more idle thread. The map of row positions to image URLs is also read and written from several threads with no coordination. And when a row is bound, the cache is checked under a key built from the driver object, not its URL, so images already cached are missed. I want loader threads to live only while there is work, the position map to be used consistently across threads, and cached images to be found on bind.

Today `imgLoader` is set in a field initializer, and the `ImageLoaderQueue` constructor makes a `Thread` and starts it at once. Its `run` loops forever on `queue.take()`, which blocks until `BitmapWorkerTask` hands it a view through `getQueue().add(view)`. Nothing ever stops that loop, so every adapter that is constructed leaves behind a thread parked on an empty queue for the life of the process. Adapters are probably recreated with their screens, so these idle threads pile up.

I'd rather the thread start only when there is work and end once the queue is drained than bolt on an explicit shutdown the owning screen would have to remember to call. To do that, `ImageLoaderQueue` keeps a `thread` field and gets a synchronized `add(View)` that enqueues the view and starts a thread only if none is running. `run` swaps the blocking `take()` for `poll()` inside a block synchronized on the same monitor. When `poll()` returns null, it clears `thread` and returns while still holding the lock. Because the empty check and the reset happen under the lock that `add` also takes, a view cannot slip in between "queue is empty" and "thread is gone" and then sit there with no thread to handle it. Either `add` runs first and the poll sees the view, or the reset runs first and `add` sees `thread == null` and starts a new one. `getQueue()` goes away, since callers must go through `add`. With that, the field comment about starting a thread at construction is no longer true and needs rewording.

A risk I have to check: if anything thrown in the loop body escapes the `while`, `thread` stays non-null and no loader ever starts again for that adapter. Also, `poll()` does not throw `InterruptedException` the way `take()` does, so the existing catch around the loop body still needs a look, both to make sure it compiles and to make sure a failure on one view does not end the loop without clearing `thread`.

`hshPaths` is written on the UI thread in `getView` and in `BitmapWorkerTask`, and read from the background work of both image tasks. The position is put into the map right before the view is queued and read later on another thread, so unguarded access to a plain map is a real hazard. I'll route every read through a small private `getPath(int)` that locks on `hshPaths`, and wrap each `put` in the same lock. Locking per access is enough here. The values are just strings keyed by position, and nothing needs a read-then-write step to be atomic beyond what each call already does.

Separately, in `getView` the cache lookup uses `getItem(position) + ""`, which is the driver object's string form, while the URL is what gets stored as the key. Looking up by `getItem(position).getUrl() + ""` makes it match the key that the map and the workers use, so an already-downloaded image shows without being queued again.

For tests, I want to pin down that building and dropping many adapters does not increase the live thread count, that the loader thread exits after the queue empties, and that a view queued after that point is still loaded because a fresh thread starts. Views queued at the same moment the old thread is draining must all be handled. A row whose URL is already cached should get its bitmap on bind without reaching the loader queue.